The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 6 and 9, with comments explaining what each one means. If the BR ids get renumbered, for example after a variable or bindable property is added, these checks silently match the wrong thing or nothing at all. Every check should follow the generated BR constants instead.

In this binding class, onChangeLayoutRc treats fieldId 0 as "every property of the included LayoutRecycleBinding changed" and then sets dirty bit 0x1. The 0 is a literal that the comment explains. The sibling classes do the same kind of thing with 6 for model and with 3, 8 and 9 for particular properties. Those numbers are only correct for the BR table as it is generated today. I want the check to say BR._all, which also makes the comment redundant, so I'm dropping it. That means importing com.briraren.shortfilms.BR.

Keeping literals and moving them into local constants would still drift away from BR, so the generated class is the right source. One thing to check: the switch statements in the other binders use BR._all as a case label, so it has to be a compile-time constant, and the generated BR fields should probably be static final. A test should confirm that notifying BR._all on the included binding sets the 0x1 flag and returns true, and that any other id returns false.